In the photo viewer, deleting the last remaining image leaves the viewer open with nothing in it. Tapping share or delete then still tries to act on an image that no longer exists, which probably crashes. With no images left, both buttons should simply do nothing.

Right now the onClick handler in SB_PhotoViewFragment treats R.id.delete and R.id.share as if an image always exists. Share calls helper.shareImage with images.get(currentPos).path. Delete builds an AlertDialog whose confirm path presumably acts on images.get(currentPos) too. Once the user has deleted every picture, images is empty but the viewer stays up. Indexing it at currentPos then probably throws, or at best shows a confirmation with nothing to delete. I will add an early break to both cases when images.isEmpty(). Delete then shows no dialog at all, rather than one whose confirm does nothing. I am not clamping currentPos or closing the viewer automatically, because the back button already handles leaving.

The existing test in CreationsGalleryTest needs to go further. After deleting down to one image, it should delete that last one too and confirm that c is gone. It should then tap share and pin down that no activity is started. It should tap delete and pin down that the latest dialog is not showing. Finally, back should return to a gallery whose loaded items are empty.